The app's dependency component is still called AppComponent2, and every screen, the settings suppliers and the startup test use that name. The numeric suffix means nothing and reads like a leftover. Rename the component to AppComponent everywhere so the dependency graph has a clear, conventional name.

Today AppUtils.getAppComponent casts the passed Context to MorningRoutinesApplication and reads its component field. Its return type is AppComponent2, imported from the di package. Callers such as SettingsActivity, FaqActivity, ResultsActivity, TutorialActivity and RewardSettingsSupplier declare locals of that type and pull providers off it. The suffix carries no meaning, so I am renaming the type to AppComponent rather than adding a wrapper or alias beside it. A parallel name would leave two spellings for one graph.

This is a pure rename with no behaviour change. The cast, the null check on the component and the fallback path stay as they are. I keep the local variable appComponent2 in getAppComponent, since it compiles either way. The type declaration in di, the application's component field and every import must change together, or the build breaks. I will grep for any leftover AppComponent2 references. AppStartTest already checks that getAppComponent returns the application's component and that contextProvider yields the context, and it only needs its types updated.